Values written to the app's preferences file, such as the access token from sign-in and the chosen video quality, are stored only as Base64 of the text behind a marker, so anyone who reads the file can turn them back into the original. We want these values sealed, so that the raw file no longer contains the token or setting in recoverable form. The app must still read them back normally: a signed-in user should stay signed in on the next start. Values saved before the marker existed must keep reading as they do today.

Today encrypt in Utils prefixes the marker "!ymedU!" to a Base64 encoding of the value's UTF-8 bytes. decrypt returns anything without the marker unchanged and otherwise just Base64-decodes the rest. The marker idea is sound: it lets stored values from before the migration pass through untouched. But the sealed form is only an encoding, so the access token can be read straight out of the preferences file. I want the value itself to be unreadable there while the callers of encrypt and decrypt see no change at all.

I keep the outer shape: the marker followed by one Base64 string with NO_WRAP. That leaves the unmarked fallback in decrypt working exactly as it does now, and callers don't need a new format or new signatures. Inside the Base64 I put a fresh 12-byte IV from a shared SecureRandom, followed by the AES/GCM/NoPadding output with a 128-bit tag. GCM gives one self-contained blob per value, and a failed tag check raises an exception rather than returning garbage. Because the IV sits at the front, decrypt can build its GCMParameterSpec from the first 12 bytes and pass the remainder to doFinal without any separate bookkeeping.

The key has to come from somewhere without changing encrypt's static, context-free signature. So I get the application instance, open a preferences file of its own, and look for a stored Base64 key. If there is none, I generate 16 random bytes and write them with commit, not apply, so the key is on disk before any value sealed with it. The SecretKeySpec is cached in a static field, and the accessor is synchronized so two threads on first use cannot each make a different key.

Several edge cases need care. A null value still returns null from encrypt. On encrypt a GeneralSecurityException means the platform lacks the cipher, and I turn that into an IllegalStateException rather than storing something unreadable. On decrypt, a bad tag and malformed Base64 (IllegalArgumentException) both end in L.logException and a null return. That null is the documented result for a value that no longer opens under this install's key. It also covers values written by the current Base64-only form: they carry the marker, so they will read as null and look absent to callers. The user simply signs in again. A blob shorter than the IV would probably also fail inside the cipher and end up on that same null path, but it is worth checking.

Nothing else in this file should need to change. The callers in AppData and the session storage still need a look, to confirm they treat null the same as a missing value. The video-quality getter, for example, should still report an empty string when nothing was chosen. I'll also check that the application instance is available early enough, from the splash screen onward.

A test should read the raw secure preferences file after a real sign-in. The stored access token should start with the marker and must not contain the token text. Then I clear the in-memory token and start the splash activity again. It should move on to the main activity with the same token restored. A second test should confirm that video quality reads as empty before any choice. After it is set to "720p", the raw stored string should not contain "720p", while AppData still returns it.